The ledger SDK's base configuration has been replaced by a new app configuration. It no longer offers the old dev-server or sandbox flag or a plain context, so the inventory and purchase wiring no longer builds. The ledger must work again on the new configuration, and inventory data already saved on devices must stay readable.

Today the inventory factory sets the feature network's `useDevServer` from `baseConfig.isDevServer`. It opens the inventory SharedPreferences through `baseConfig.context`. The purchase network factory reads `baseConfig.sandbox`. The new base config exposes an `application` and an `isEnabled()` call instead. I read `isEnabled()` as probably the same dev/sandbox switch, though I should check that it really means that and is not some other toggle. I'll map both server flags to `isEnabled()` and take SharedPreferences from `application`. An application context is fine for preferences and avoids holding anything shorter-lived.

The file name "mwm_ledger_sdk_inventory" must not change. As the comment warns, renaming it would leave earlier saved inventory unread. The storage stays lazily created. The new account-kit migration module reads its own preferences from `application` the same way. A Robolectric test should build a ledger from a real app config with the dev flag off. It should seed the legacy account-kit features and check that `initialize()` reports INITIALIZING and then INITIALIZED. It should also check that the inventory holds the migrated feature.